Screens that display the combined logo-and-position data go stale. When rows are inserted, updated or deleted through the content provider for the tables that feed that combined view, only the URI that was written to is notified. Observers of the logo-and-position URI never hear about it and keep showing old data until reloaded. Separately, the database export can leak file channels when copying fails partway. Both should behave correctly.

In the provider, insert, update and delete each call notifyChange on the URI they touched, and only when something actually changed (a nonzero result, or an id greater than zero on insert). The logo-and-position data is exposed under DBContract.LogoAndPosition.logoAndPositionUri. It is probably a join or a view built from the tables that match uriID 1 and 2, though I should confirm that against the matcher. Because nothing notifies that URI, cursors and loaders registered on it never refresh. My fix is to send a second notification to logoAndPositionUri in all three write paths, inside the same success branches, and only when uriID is 1 or 2. I could notify with notifyForDescendants or register observers differently, but the derived URI is not a descendant of the table URIs. An explicit extra notify is the simplest way to keep callers untouched. Writes to other tables must not send this notification, and failed writes still send nothing.

The export currently opens both channels and closes them only after a successful transfer. If transferFrom or opening dst throws, src stays open. I'll declare both as null, do the work in a try, and close them in a finally. Within that finally I'll nest a second try/finally so dst still closes even when closing src throws.

Tests should register a ContentObserver on logoAndPositionUri and check three things: it fires on insert, update and delete for URIs 1 and 2; it does not fire for other URIs; and it does not fire when a write affects no rows.